The response wrapper `j` that every Luna MAS request listener receives has accessors named only `d`, `g`, `h` and `i`. A reader cannot tell the whole body from its "data" object, or the server's "code" from the HTTP status, without opening the class. This has already needed a comment in one request to keep the two codes apart. The accessors should get names that say what they return, and all callers and the tests should use them, with no change in behaviour.

In `j`, `d()` returns the whole JSON body. `g()` returns `optJSONObject("data")`. `h()` returns `optInt("code", -1)`, which is the server's status such as 109 for already scanned. `i()` returns `optInt("statusCode", -1)`, the HTTP status that LunaMasResponseListener puts there, or -1 when there was no answer. Mixing up `h` and `i` is easy, and NumberMigrationRequest carries a comment just to point out that its two callbacks read different ones. I am renaming them to getJson, getData, getCode and getHttpStatus. A plain rename keeps every body and default intact, so fail and error handling stays the same. Wrapping the old names in new accessors would leave two names for each value, so I am not doing that.

Every caller changes too: NumberMigrationRequest, PlaceAndLoginRequest, ResendConfirmationRequest, BonusDashboardRequest, and probably other requests that still need a look. Some of them call `h()` or `i()` as bare statements and throw the result away. I am renaming those calls as they are rather than removing them, because this is only a rename. In LunaMasTest the assertions switch to the new names and still check the same things: data "n" equal to 1 and 2, code 109 on the fail path, HTTP status 500 for a server error, and -1 once the server is stopped. These pin down that three of the renamed accessors still read the same keys, and that getHttpStatus keeps the same -1 default.